The category videos view model publishes its video list, category lists and video options as untyped data. Observers have to cast whatever they receive. It should publish concretely typed model data, so that UI code gets compile-time checking and does not rely on fragile casts.

Right now CategoryVideosViewModel declares videoListLiveData as MediatorLiveData<Any>. categoryListLiveData and secondaryCategoryListLiveData are MutableLiveData<List<Any>>. videoOptionsLiveData wraps a raw ApiResponse<Any>. So every observer has to cast, and a wrong cast only shows up at runtime. My plan is to type them against the playerplugin model classes, bringing them in with a wildcard import of the model package: SimpleVideoInfo for the video list, CategoryInfo and CustomTags for the two category lists, and a List<VideoOptions> for the options. I am unwrapping the ApiResponse for the options because the view model, not the observer, should handle the response envelope.

The setters in this class then have to post the unwrapped, typed payload. Any failure handling that used to ride along in the ApiResponse needs a look. The fragments that observe these LiveData also have to drop their casts. SearchViewModel's loadingState is being retyped alongside this, from Boolean to a nullable List<SimpleVideoInfo>. A test should check that loading categories and videos posts correctly typed lists, and that the options LiveData receives the response's data list.